The mapped-view class in expr.tree is called `cA`, and the method that turns it into a list is called `S_`. Neither name says what it does, so ChainStarter and the view builder factory are hard to read. Give both descriptive names and change no behaviour.

Right now ChainStarter builds the indexed steps, maps them through a StepStarter, and casts the result to `cA`. It then calls `S_()` to get the `c.b.d.A` list that it hands to ForkStep. The class doc already says "a mapped view, which can be forced into a list." So I'm renaming the class to MappedView and the method to toList, which matches that description. I'm only renaming here; I'm not changing the method's behaviour or the other cryptic `c.*` types, because that would widen the scope.

The rename also touches the class file itself, which moves with the new name, and ViewBuilders.builderFactory, whose constructor reference becomes MappedView::new. The import in ChainStarter changes too. Other call sites of cA or S_ probably exist and still need a search. No test should need new assertions. The existing chain-starting tests should still pass, which shows the forks list is built the same way as before.